Scanning in MQSDKScanDevice is unreliable across threads. The scan callback adds devices to the found-device list while a separate watcher thread checks its size and updates the scanning flag. The shared state can race or go stale. Scanning should behave predictably whichever thread touches it.

Right now `isScaning` is a plain `Boolean` field. The watcher thread writes it and `ToScan` reads it, so without a visibility guarantee `ToScan` can keep seeing an old value. `mDatas` is a bare `LinkedList`. The scan callback appends to it while the watcher reads its size, and `LinkedList` isn't safe for that kind of concurrent use. Marking the flag `volatile` is enough for a single writer and a simple read. Wrapping the list with `Collections.synchronizedList` makes each `add` and `size` call atomic without reworking the class around explicit locks.

One edge case remains. Any iteration over `mDatas`, such as checking for duplicates before adding, still has to hold the list's lock, so those sites need a look. The same cross-thread pattern has the same remedy elsewhere, for example `isconnect` in MQSDKCollectionForward. A test should run callback-style adds alongside size reads and confirm that nothing is lost and no exception is thrown.